The order-list screen is hard to read and review. Objects that hold a parsed order are named as if they were red packets, a temporary holds a formatted time under a meaningless name, the amount read from the settlement field is named as a total count, and the order code passed into the cancel dialog is called TextNum. Toast durations are written as the bare number 1. I want the names to say what the values are and the durations to read clearly, with no change to what users see or to how orders are parsed, displayed or cancelled.

The list-request callback in MyOrderActivity walks the "items" array and, for each entry, builds a MyOrder held in a local called redBag. The name was probably carried over from a red-packet screen and no longer fits. Several fields are filled with the same guard: an empty string or the text "null" falls back to a default ("99" for state, "0.0" for the amounts, an empty time). The local statu shadows the activity's filter field, and settle is read only when it is not JSON null. Reading further, the formatted delivery time goes through a temporary named ttts, and the settle value sits in a variable named totalCount, which suggests a count when it is really a settlement amount.

The trouble is only with meaning. Anyone checking which JSON key feeds which MyOrder field has to translate the names in their head first. That is where mistakes get in, such as filling TextMoney from the wrong key. So I rename redBag to order, totalCount to settle so the local matches its key, and fold ttts into the one assignment that uses it. Every guard, fallback and assignment target stays as it is. The shadowing statu local stays too, because renaming it would change scoping I am not looking at here, and the loop still adds to the myOrder list, a name that fits this screen.

cancelDialog takes a parameter called TextNum and passes it straight to cancelOrder. The value is the order code, so I rename it to code. The call still passes position and that value unchanged. The success and failure toasts after cancelling, and the failure toast when fetching the order password, pass 1 as the third argument to ToastUtils.show. I replace it with Toast.LENGTH_LONG, which needs the android.widget.Toast import. In the framework that constant is 1, so the value passed does not change. I still need to check that ToastUtils.show really treats the argument as a Toast duration and not as its own flag. If it means something else, the constant would only be misleading in a new way.

I could go further here: pull the repeated empty-or-"null" check into a helper, or swap getString for optString so a missing key no longer ends the loop. Both would change behaviour, because right now a missing "tips", "salesType" or "skuStatus" throws, the catch ends parsing, and the rows already added stay. I want this pass to be purely about naming, so I leave that control flow alone and keep the comments that describe it.

The same copied names show up in other screens. AdviseRecordActivity, PointRecordActivity and OrderSubmitActivity keep their lists in fields named myOrder and build items in locals named redBag or food. I rename them to records, record, coupons and coupon. Where a date variable is named after the wrong timestamp, such as startDate holding the update time or updateTime holding createTime, it gets a name that matches. OrderSubmitActivity's sales-type comparison should use a named constant instead of the literal "1". Any other references to the renamed fields in those classes have to move with them, or the build breaks.

Because behaviour should not change, a test should feed a fixed "items" payload through the parsing and check that each MyOrder comes out exactly as before. That payload should include an empty or "null" deliveryTime, discount and revenue, a JSON-null settle that leaves TextMoney at its default, and a row missing "tips" that ends parsing while keeping the earlier rows. It should also check that confirming the cancel dialog calls cancelOrder with the same position and order code it was opened with.